The list fragment misbehaves in several ways. When no phone number is stored, it shows "Please Login" and opens the main screen, but the progress dialog stays on screen and a data request still goes out. The end-of-list check always says the last item is visible, so every scroll event fetches another page. That check also casts to the wrong layout manager type. Network requests can also keep running after the fragment's view is gone. Paging should happen only when the user actually reaches the end of the list, and a logged-out user should get no request and no stuck dialog.

Right now, when `phone` is empty, the fragment shows a toast and starts `MainActivity`. It never dismisses `progress`, though, and it goes on to call `getData()` anyway. I'll dismiss the dialog in that branch and only call `getData()` when `phone` is non-empty. That keeps one guard in front of the request, and the login redirect stays as it is.

`isLastItemDisplaying` is broken in two ways. It only computes a position when the item count is zero, then hits an empty statement, and it returns true no matter what. So `onScrollChange` calls `getData()` on every scroll. It also casts to `GridLayoutManager`. The fragment probably uses a `StaggeredGridLayoutManager`, which I still need to confirm where `mLayoutManager` is created. A staggered layout has no single last position: `findLastCompletelyVisibleItemPositions(null)` returns one position per span. I'll take the maximum, starting from `RecyclerView.NO_POSITION`, and return true only when that maximum equals `itemCount - 1`. In every other case, including an empty adapter, it returns false. An empty list therefore never triggers paging from scrolling, and the first load still comes from the direct call.

I'll also override `onDestroyView` and stop `requestQueue`, so callbacks don't touch a view that is gone. `requestQueue` is created right after the login check whether or not `phone` is empty, so that path does not reach `onDestroyView` with a null queue. Tests should cover these cases: scrolling mid-list triggers no fetch; reaching the last item across spans triggers exactly one; with an empty phone the dialog closes and no request is queued.